Coroutine bodies, including the lock-task activation step, still route failure checks through a separate `ResultUtils` helper. I want them to use the standard Kotlin result handling instead, so that helper can be retired. Failures should keep propagating exactly as they do today.

In `invokeSuspend`, the code unwraps `result.value` into `outcome`. On label 0, and on the resume path in the else branch, it calls `ResultUtils.throwIfFailure(outcome)` so a failed resume is rethrown before the code reads `outcome` as a `Result<*>` and checks `exceptionOrNull()`. The sibling coroutines (`AppInitCoroutine`, `UserInputFlow`) move to `result.getOrThrow()` on the `Result` itself. Here the check operates on the already unwrapped `outcome`, so `outcome.throwOnFailure()` is the closer fit than reworking the code to hold on to the wrapper. After that the `ResultUtils` import is unused. Other callers probably need the same edit before the helper can be deleted, and I still need to look for them.

Behaviour must not change. A failure at label 0 throws before any work starts. A failure on resume throws before the cast. A successful value falls through to the `policyResult` handling as it does now. A test should cover all three cases and check that the rethrown exception is the same instance that arrived.